The Robolectric test classes each carry their own copy of the same helpers. MultiplayerTest answers the password dialog through a private routine. OnlineTest has an almost identical one for the name dialog, and TitleMenuTest has a third inline. Card-playing loops in MultiplayerTest and SinglePlayerTest repeat the "find first allowed card, touch it, wait" steps. The lobby chat in MultiplayerTest repeats OnlineTest's typing-and-Send code with its view-tree walk. Each copy has drifted slightly: one resets the probe error flag and others don't. Consolidate these into single shared helpers so the tests stay consistent and easier to maintain.

Today MultiplayerTest has a private password(String) method. It waits for ShadowAlertDialog's latest dialog to show, reads the EditText, sets the new text, clicks BUTTON_POSITIVE, spins the looper once and returns the prefilled text. OnlineTest.enterName does the same apart from returning the old value. TitleMenuTest.editName does it again without the initial wait. All three target the same kind of dialog: a single text field with OK. That belongs in Host, which already owns launching, back presses and waitFor. I'll add one method there that types the text, presses OK and returns what the field held before. The password test still asserts the "passwd" prefill, so the returned value must stay.

For cards, MultiplayerTest's autoplay branch finds the first index where ValidCard(0, c) holds, touches it via SinglePlayerTest.touch(w, …), and waits for num_hand[0] to drop. SinglePlayerTest has several versions of the same loop. Only one clears p.romanian_error afterwards, because ValidCard sets it while probing the cards before c. That flag may affect what happens after the touch. The others leave it set, which is probably how stray errors could leak into later checks. I'll write one static helper in SinglePlayerTest that takes the Whist instance, so MultiplayerTest can drive either client. It reads Players via Host.thread(whist) and always resets the flag. It touches through the Whist-taking overload rather than the instance-bound touchCard, since the multiplayer tests have no single activity.

Where SinglePlayerTest used to wait for an exact count (held - 1, or 12), the helper waits only for num_hand[0] < held. Those tests then assert the exact value, which keeps the old precision. If more than one card left, the assertion would catch it rather than time out.

For chat, MultiplayerTest opens the dialog by touching the chat area, not through the lobby's Chat button. So it can't reuse OnlineTest.chat whole. I'll split chat into two parts: opening via the button, and a package-visible send(whist, line). send waits for lobbychatdialog to show, types into view 201, presses Send and waits for the dialog to close. MultiplayerTest then calls send, and its ViewGroup import goes. The extra wait-for-close is harmless there, because the test next waits on bob's chat_text anyway.

Import cleanup follows. MultiplayerTest drops shadowOf, AlertDialog, ViewGroup and ShadowAlertDialog, and keeps DialogInterface for the join_failed4 neutral button. EditText looks unused in MultiplayerTest now too, so I should check whether anything else still uses it before deciding whether it stays. assertNotEquals moves into the sorted static block. OnlineTest loses its dialog imports. Host gains AlertDialog, DialogInterface, EditText and ShadowAlertDialog. TitleMenuTest drops DialogInterface and EditText but probably still needs AlertDialog and ShadowAlertDialog elsewhere.

Behaviourally nothing should change, and the existing tests are the check. The private-game test must still see "passwd" prefilled and refuse "guess". Logging on must still reach mMode 6. The chat test must still see "Alice: good luck" on bob's side. The single-player wrong-card and play tests must still end with exactly one card fewer.